JsonResponseHandler hands results to onSuccess as a plain Object, so every caller has to cast the parsed value itself. The handler should carry the expected result type, letting callers receive it already typed. It should also log through the relocated Logger class.

Right now JsonResponseHandler parses the body with Gson into whatever class it is given and then calls the abstract onSuccess(Object obj). Each subclass then casts the value back to the real type. The doc comment is frank about this: the result is passed without a cast, so any class is accepted. The cost is that a mismatch only surfaces inside the callback. I want to make the class generic in T and have onSuccess take a T, so the compiler checks the callback signature at the call site. TypedJsonResponseHandler is getting the same type parameter in parallel. The logger import also moves from tools to logging, where Logger now lives.

Internally the handler still works from a raw class token and an Object result. So I do one unchecked cast, (T) result, right before calling onSuccess. Because of erasure, that cast checks nothing at runtime. A wrong type would still fail only when the subclass uses the value. The result can also stay null when the body starts with neither '{' nor '[', so onSuccess may receive null. Tying the class field itself to Class<T> would be stricter, but it is a bigger signature change. I leave that alone for now.

Existing anonymous subclasses now need a type argument and a matching onSuccess signature. Raw uses probably still compile, with warnings, but they still need a look. A test should pin down two things: a parsed object reaches onSuccess as the declared type, and a non-JSON body still delivers null instead of throwing.